When the home is the geo-location and its own weather is not yet updated, for example right after moving, the app shows nothing useful even though a recent earlier geo-location nearby has fresh weather. It should fall back to the updated weather of an earlier geo-location inside the transient radius, and ignore places outside it. This keeps the home weather shown while moving.

The closure that checks one earlier geo-location already does the work. It takes that location's earth position and the current home position from LocationInfoCollection, computes the GeoMath distance, compares it with the radius, and calls the callback with null when the place is outside it. The problem is that it is written against an API LocationManager does not have. It calls getGeoLocationInfo() as a method, but geoLocationInfo is a Kotlin val, so it should be read as a property. It also traces with Log.d, while the surrounding code logs with Log.debug. Because the closure does not match, LocationManager cannot yet build it from its new lookup methods. Those methods also use the list of earlier geo-locations, which GeoLocationMonitor fills as the location changes.

I am aligning the closure with the current API rather than adding a getter to LocationManager. A second way to read the same value would only cause confusion. The distance and radius logic stays as it is. A Robolectric test should pin down the behaviour with three places. A record that exists only for a far place gives null. A near, updated record is returned. Once the home's own record is updated, it wins.